The dragon model builder uses local names that describe something other than what the values are. The "headSize" shape value sits in a variable called headWeight, the neck chain is walked with a variable called breastBone, the wing membrane depth from "wingChord" is called span (right next to a separate spanScale), and the wing-tip length multiplier parameter is called eliteScale. This makes the geometry hard to read and easy to edit wrongly. Please give these values names that match what they control. The generated model must stay exactly the same.

The dragon builder reads tuning values through shape(...) and stores them in locals that then drive the bones and mesh calls. Several of those locals have misleading names. The value read from shape("headSize", ...) is stored as headWeight, yet it only scales skull lofts, jaw widths, eye and eyelid offsets and horn anchor positions. Nothing about it is a weight. The variable that walks down each neck is called breastBone, even though it is reassigned on every step to the bone named "neck_" + joint or "branch_" + headIndex + "_" + joint. The skull is then attached to whatever it ends up holding.

The wing code has the same problem. In batWings, shape("wingChord", 1.0F) is stored as span. It only scales the z coordinates of the membrane points, which is how deep the wing runs front to back, not how far it reaches out. That is confusing because spanScale, the real outward reach, is passed in next to it and scales radius and tip. The second parameter, eliteScale, only lengthens the wing tip through tip = 29.0F * spanScale * eliteScale. Its name says where a caller got the value, not what it does here. Since all of this reads as one thing and does another, someone tuning wing depth or head proportions could easily change the wrong value.

I'll rename these to say what they do: headSize to match its shape key, neck for the chain cursor, chord to match "wingChord", and tipScale for the multiplier that only affects the tip. I'm not choosing a broader restructure, such as pulling the wing outline into a helper or reading shape values in one place. That would mix a readability fix with a change that could shift geometry. Renaming keeps every expression and every bone name string unchanged, so I can be sure the output is the same.

Things to check before renaming: the new names must not clash with existing locals. neck is declared inside the per-head loop, so I need to confirm there is no other neck variable in the enclosing method scope. Java would reject a shadowing local, so the compiler will catch it, but I'll look first anyway. headSize must not collide with another local of that name, and chord and tipScale must not collide with anything in batWings. The local tip already exists there, and tipScale is a different identifier. The string literals passed to shape and bone ("headSize", "wingChord", "neck_", "wingtip_") stay the same, so saved shapes and animation lookups by bone name are not affected.

Renaming a parameter of a private method does not change its signature, because Java passes arguments by position. Callers of batWings in this class should need no edits. Still, I'll read the call sites to make sure the argument they pass as the second value really is the tip multiplier, so the new name is true for them too. Nothing outside this file should care about local or parameter names.

A test should show that the built model is unchanged. A good one builds the dragon for a few configurations: adult and baby, one head and several heads, cute and non-cute. It then compares the list of bone names, their initial poses, and the generated mesh vertices against values captured before the rename. Any difference would mean an expression was changed by mistake, not just a name.